The overrides of getChannelsNumbersOfStatisticsByControllerMode across controller helpers name their parameters inconsistently: controllerType, controllerModeValue, channelNumb and modelOption all appear in the same positions. Readers cannot tell what each argument means. The parameters should have one clear, uniform set of names everywhere.

Every helper overrides getChannelsNumbersOfStatisticsByControllerMode from ControllerHelperBase. Each one uses its own names for the two ints and the collection. In SWUSB100Helper they are controllerMode, controllerModeValue and parameters. Elsewhere the first int is called controllerType or modeType, and the second is called controllerMode, channelNumber or rtsResultDouble. So the same position carries different meanings from file to file, and a reader could take the second argument for a mode value. I will give every override the same names: controllerMode, firmwareVersion and params.

This is a rename only. The types, order and return type stay the same, so callers and the override relation are not affected. Where a body reads a renamed parameter, I have to update those uses too. KS621Helper and SonoffCislHelper both read the old mode name and need it. In SWUSB100Helper the lines I see don't read the ints, but I still need to check the rest of that method. No test is needed for behavior. Compiling confirms the renames are complete.